The tab adapter for the Received, Sent and Duplicated screens extends an unclear class named x and overrides single-letter methods c and a. Nobody can tell what it does or whether it actually implements the paging contract. It should read as a standard fragment pager adapter with the normal callback names.

TabPagerAdapter today extends a class called x, imported from androidx.fragment.app. It overrides c(int) to return one of three fragments: ReceivedFragment at position 0, and probably the Sent and Duplicated fragments after it. It overrides a() to return 3, and it overloads a(int) to return titles such as "Received". Two methods named a with different meanings are easy to confuse. So I'm switching the base to FragmentPagerAdapter and giving the overrides their real names: getItem, getCount and getPageTitle. The constructor still passes the FragmentManager to super, and the switch bodies stay as they are.

The fragments this adapter creates are moving off androidx.fragment.app.h onto Fragment at the same time. The three tabs must all line up on the same library types, or the adapter will not compile. A quick check should confirm three tabs in order, with the titles matching each fragment by position.